The controls screen test gets at the key dialog's handler by reflecting over the row's click lambda. It pulls out a ListContent field and builds its own KeyEventHandler from that state. This ties the test to how the lambda captures state, and it breaks easily when that changes. The test should instead drive the dialog the way a real key press does: open it, deliver a button press, and check that the binding updates.

Right now the test clicks the Cross row and checks that "Press a key" shows up. It then walks `cross.onClick.getClass().getDeclaredFields()` looking for a field of type ListContent, forces it accessible, and builds `new KeyEventHandler(list.shortcuts, list.dialogVisible, list.selectedKey)` by hand. That only works while the lambda happens to capture a ListContent. It also tests a handler the test made itself, not the one the dialog actually installed. Any refactor of the click closure breaks it, and it says nothing about whether focus and key routing work.

I'll route the press through the focus system instead, calling `focus.FocusHandle.dispatch` with a KEYCODE_BUTTON_B ACTION_DOWN event and asserting it returns true. The dialog requests focus from an effect, and that effect only runs after a recomposition. So I call `screen()` once after the click, before dispatching, and a comment will say why that extra call matters. The existing assertions stay: "Press a key" goes away, and the binding rows are read again afterwards. With that, the reflection code and the ListContent and Field imports are no longer needed.